The profile-list responses are changing so that their pagination and profiles fields may now be null, since the backend does not always send them. The profile paging source reads both fields directly and no longer builds against that model. It should keep loading pages as before when the fields are present. A page missing either field should fail through the existing error path instead of leaving paging broken.

Today each load path in ProfilePagingSource calls checkResponseFields(response), then reads response.pagination.nextPage or prevPage and passes response.profiles to mapper.transformList. It then calls callback.onResult with the mapped ProfileItems and the page keys. That happens in three places: the path whose local is oddly named prev but holds nextPage, the path that hands back prevPage, and the initial load that passes both keys. With pagination and profiles now nullable in the response model, those plain member reads no longer compile.

I'm asserting non-null with !! at each access rather than reworking the flow. Every use already sits inside a try whose catch logs through Logger.instance and calls onUnknownFailure, at least in the path where that catch is visible. So a missing field becomes a logged unknown failure there, not a crash, and I need to confirm the other two paths handle it the same way. A local binding, as ProfileDataSource does with paginationEntity, would read more cleanly. But DepartmentProfilesDataSource uses the same !! pattern, and this keeps the edit small.

checkResponseFields probably already rejects these cases; it still needs a look. A test should serve a page without pagination and check that it ends in onUnknownFailure and never calls onResult, while a complete page still delivers the right items and keys.